The test sources spell out fully qualified class names inline, such as the Robolectric application class and the library's module container, which makes signatures and annotations noisy and inconsistent with the imports above them. Tidy them to use plain imported names so the tests read uniformly.

In this test, the Robolectric config names android.app.Application in full, and the over helper takes a com.ralvelor.nfclib.CustomModules written out in full even though TestTags from the same package and PICCException are already imported. Behaviour is fine; only readability suffers. The same pattern appears across the other Robolectric tests, so I'll apply one consistent fix: import Application and CustomModules and drop the qualifiers.

The catch here is that the body of over also builds a support.CustomModules, a different class with the same simple name. Importing com.ralvelor.nfclib.CustomModules is still legal, but that inner reference must keep its support. prefix, or it would silently resolve to the imported type. The same goes for internal.ApduTransceiver, which I leave qualified. Since nothing functional changes, the existing assertions are the check. The suite should still compile and pass, with the Robolectric application unchanged.